When a recording is stopped, the recording and its captured events are saved to the database, and nothing more happens. The captures never reach post-processing. No clip is cut out of the recording for each event, no notification appears, and the lists are not refreshed. Users get rows that point to nothing playable. Stopping a recording should save it and also hand the recording and its captures straight on to post-processing. Each capture should know in advance where its cut-out clip will be written.

At present, stopRecording in VideoRecorder stops the MediaRecorder and ends any capture in progress. It then saves the VideoEntity and each EventVideoEntity, and that is where it stops. The post-processing entry point, LocationService.handleVideo, is never called from here, so the events stay as unprocessed rows. Capture setup in the trigger path also fills in only `time`, `picture`, `video_transpose` and location. It never sets `savedPath`, so post-processing would have no target to write the clip to.

The fix is to call LocationService.handleVideo right after the rows are saved. I pass it the application context, because the recorder's context is probably an activity that can go away while processing runs, along with videoFile and the events list. Calling it after the saves means the queue sees rows that already exist. I set `savedPath` when the capture is created, next to the picture, using the same timestamp-based name under IMAGE_DIR but with an .mp4 extension. The clip and its picture then share a stem. The class and method docs need to say that stopping now hands off to post-processing.

This has effects elsewhere. Recorder tests now start the post-processing queue, so the test rule has to wait until LocationService.processing clears before the next test begins. Otherwise work leaks from one test into the next. The post-processing test should exercise the real path: make a real video with ffmpeg, stop a recording, and check that each event's clip is cut to `savedPath`, the picture exists, and the row is updated. It should also check that the notification is posted and the lists' refresh happens. A recording stopped with no captures should still go through handleVideo without failing. That probably needs a look in LocationService.